When the payment data lists no bank for bank transfer, the top-up screen has nothing to select in its bank spinner. Pressing the top-up button then breaks instead of sending the request. The user should still be able to submit a top-up. The server's refusal should be shown to them as a toast, and the top-up screen should stay open.

In TopupActivity's top-up click handler, bankId is taken from spinnerBankTransfer.getSelectedItem() cast to Bank, and getBankId() is called on it directly. When the payment data's bank_transfer items list is empty, the spinner has no selection and getSelectedItem() returns null, so the call throws. The smallest fix is to treat a null selection as an empty bank_id and let the request go out. The typed bank name is still sent separately as bank_name, and the server decides. I would rather not add a client-side error for a missing bank, because the server already refuses with its own message. The confirm-transfer screen probably reads its spinner the same way, so it needs a look too.

In AccountChecksTest, the test logs in as a member and sets the payment data through CartMenu to an empty bank_transfer items list. It opens the top-up screen, fills in bank name, account name and 50000, and clicks. It should check that the toast reads "Unknown bank_id: " and that the activity is not finishing.